Several names in the question-add screen are vague or misleading: the text-count callback's parameter is called editText although it holds the text, and the grid-sizing code calls the number of columns numCount. Rename them so the code reads as what it does, without changing any behaviour.

In QuestionAddActivity, afterTextChanged receives an Editable named editText. That name suggests the widget, not its content, and it is used only to read length() for the "%d/140" counter. The image-grid setup divides the width by desireSize into numCount. That value is really a column count, and columnWidth is then derived from it using columnSpace. The comment describing 3 columns already speaks of columns, so columnCount matches it. I am renaming the parameter to text and the local to columnCount. Both are local scope, so nothing outside the method depends on them.

The same cleanup touches several other classes with similar vague names, including the presenter constructor's iQuestionAddView. The arithmetic, the format string and the @OnTextChanged binding stay as they are. The annotation binds by method, not by parameter name, so behaviour is identical. No new test is needed beyond compiling; an existing check that the counter and item width are unchanged would be enough.